The cart screen's view model no longer fits the code around it. Several helpers, models and fields it uses have been moved or renamed: the coroutine launcher, the delivery estimate, the logger, the amount converter, the promo conversion, the cart state fields and the upload error lookup. It also reaches for a repository of its own instead of the one it was given. Other parts of the cart feature now need it to react to a promo change from the promo sheet, to start checkout, and to resume pending uploads. The cart should build again, and those flows should work with the current APIs.

Right now `CartViewModel` launches its work through `AppHelpers.launchSafeAction`. It builds `DeliveryInfo`, wraps the promo label, total and sync flag in `PromoSummary` and converts promos with `Promo.toPromo(promo)`. It reads `filled.hasOutOfStockArticle`, writes `isCheckoutEnabled` and calls `uploadState.errorsInGroup`. None of these match the current model and helper code. `setArticleSyncState` also calls `provideCartRepository(getApplication())` even though a `CartRepository` is injected as `interactor`, so that one write goes to a different repository from every other call.

The fix is mostly alignment. Launching goes through `CoroutineLauncher.launchSafely` with the same scope and coroutine objects as before. Logging stays under the `L` alias through an import alias on `logging.Logger`, and `toAmount` now comes from `converters`. The promo conversion now lives as an extension inside `Promo`'s scope, so I call it through `with(Promo) { promo.toPromo() }`. The promo view model changes the same way. The state writes use `hasOutOfStockArticles` and `isCheckOutBtnEnabled`, which is what the cart content composable reads. The summary becomes `PromoCodeState`, because the composable reads `promoCodeText`, `promoCodeTotalDiscount` and `actionEnabled` from `state.promoCodeState`. For the delivery estimate I switch to `EstimatedDelivery`. Its constructor takes the first delay before the normal date, so the arguments have to be reordered and not just renamed. I should confirm that against the class itself, since mixing up two string-like arguments would still compile.

The coroutine objects such as `RemoveArticleCoroutine`, `ArticleTapCoroutine`, `CartRefreshTask` and `CartSubmitCoroutine` are now standalone classes. They reach into `interactor`, `state`, `upload` and `cart`. So I raise `interactor`, `router`, `application` and `state` from private to internal. That is less tidy than keeping everything private, but these classes live in the same module and would otherwise need forwarding methods for each field. In `setArticleSyncState` I use `interactor` directly. That drops the dependency on the DI helper and keeps all writes on one repository.

Three entry points are missing. `refreshUploads` walks `getSyncArticles()` and hands each article that is still `UPLOADING` and has no pending or failed media in the upload state to `startArticleUpload`, along with its error photo ids. `startArticleUpload` still only launches for ids found in the cached `uiArticles` list, so stale ids stay ignored. `onPromoCodeUpdated` rebuilds the screen from the server's cart through `updateCartAndTrack`. If no upload state has been reported yet it returns without redrawing, so the screen keeps its old promo totals until the next refresh. I should check whether that matters to the promo flow. `checkout` launches `handleIntent` in `viewModelScope`. These last two use plain `launch` and not the safe launcher, so I need to confirm that `updateCartAndTrack` and `handleIntent` handle their own errors.

Some things stay as they are. `showProgress` still computes the checkout flag from the cached `uiArticles`, not from a fresh read, and the warning precedence and promo label rules are unchanged. `cartSyncCoroutine` now takes a non-null `UploadState`, and `CartSubmitCoroutine` already passes one. The other call sites of that function and of `loadCart` still need a look.

For tests, I want to pin down that `refreshUploads` starts only `UPLOADING` articles whose media are complete. I also want to check that `setArticleSyncState` writes through the injected repository, and that `onPromoCodeUpdated` does nothing before any upload state is known. `checkout` should reach `handleIntent`. The delivery line should show the normal and express dates in the right slots, which guards the reordered constructor.